The information detail screen's WebView currently runs JavaScript from the article content it loads, which this static page should not do. Also, when a title image path is set, the generated image markup is malformed, so the header image may render wrongly or break the layout after it. Both should be fixed.

In the setup code, the WebView's settings turn JavaScript on, and `this` is registered as a JavaScript interface under the name "aroundobj". The detail page only shows article HTML, so I want the WebView to stop running scripts from that content. I will turn JavaScript off in `WebSettings` instead of rewriting the page loading. I am leaving the `addJavascriptInterface` call in place. Pages can't call it while scripts are off, but I still need to check whether any loaded content or other code expects the "aroundobj" bridge or inline scripts to work.

The second problem is in how `imgsrc_html` is built. When `fdTitleImagePath` is not blank, the string ends with a closing quote straight after the `src` value, then a space and `</div>`. The `img` tag is never closed, so the parser may treat the closing div as part of the tag. I will close the tag properly with `/>` before `</div>`. The blank-path branch still sets an empty string. A test should check the full string for a non-blank path and confirm that the settings report JavaScript as off.